The game listens for broadcast intents that drive the engine: purchase responses ("com.quaratra.purchase.response") and the request to show the video player. Today any other app on the device can send these. It can then feed a made-up purchase result to the engine or open the video player on any URL. Only the game itself should be able to trigger these actions. Broadcasts from other apps must be ignored, while the game's own broadcasts keep working as before. The existing broadcast test should also cover the case of an outside app.

Right now FUGameActivity registers videoViewReceiver with a plain IntentFilter for VideoViewActivity.VIDEOVIEW_SHOW_INTENT. It sets no permission, so any sender's broadcast reaches it and starts the player. The purchase-response receiver is probably registered the same way; I need to check where it is set up. The existing test, broadcastActionsRunWhileTheGameLivesAndStopAfterDestroy, only covers the game's own broadcasts while it lives and after destroy. It never asks who the sender is.

The fix I want is a permission on the registration itself. I'll use the four-argument registerReceiver with packageName + ".permission.BROADCAST" as the broadcastPermission. I'll do the same for the purchase receiver. Another way would be to check a sender-supplied extra or the calling package inside onReceive. But a receiver cannot reliably tell who sent a broadcast, and an extra can simply be copied. Letting the framework filter by permission keeps the receivers unchanged. The permission has to be declared in the manifest, and the game has to hold it. Otherwise the game's own PlatformUtils broadcasts and VideoViewActivity.showVideoView would be dropped too. I'll check how those are sent and whether the declaration needs a protection level so other apps can't simply request it.

For the test, I need a sender that really is another app. I'll add a small helper, anotherApp. It installs a PackageInfo for "com.example.other" through the shadow package manager and returns app.createPackageContext for it. That context holds none of the game's permissions. From it, I'll send a purchase response with a "purchaseInfo" extra and a video-show intent with a "videoPathOrURL" extra. After GameStart.idleFor(10), StartTest.engineLines() should be empty and GameStart.startedActivity(game.get()) should be null. That needs an assertNull import, plus ApplicationInfo, PackageInfo and VideoViewActivity imports. createPackageContext throws a checked exception, so the test method gets a throws clause.

I'll put the outside-app check after the existing positive assertions and clear ShadowLog first, so the earlier in-app traffic can't leak into it. This still runs while the game is alive, so a pass means the permission filtered the broadcast, not that the receiver was already unregistered. The positive half of the same test still has to pass. That pins down that restricting the receivers didn't also cut off the game's own sends. VideoShareTest, which drives the player through showVideoView, should keep working for the same reason.